The generated-style factory for SdkApiMethod, like several sibling factories, is typed against a provider interface named l.a.a, whose origin is unclear, and against a Factory type in com.gallarix.dagger.internal rather than Dagger's own. Code built with the standard Dagger runtime cannot pass ordinary providers into these constructors and static creators, and the factories do not count as standard Dagger factories. The factories should accept the standard javax.inject provider type and implement Dagger's real Factory interface. Their behaviour and parameter order should stay the same, so the dependency graph wires up without adapters.

Today SdkApiMethodFactory stores six providers: Utils, SettingsStore, RetryingHttpClient, ITrackerUtils, Context and CommonUtils. Each field, each constructor parameter and each parameter of the static newInstance is typed as l.a.a<T>. The class implements a Factory imported from com.gallarix.dagger.internal. Both types keep the factory off the standard Dagger surface. Callers have to supply objects of that odd l.a.a type, and anything that expects dagger.internal.Factory will not accept this class. The sibling factories for UploadSamplesJobHandler, DeviceConfigurationJobHandler and ConnectivityMonitor have the same two dependencies, so I am moving all of them in one pass to keep them consistent.

The fix is to change the types only. The Factory import becomes dagger.internal.Factory, and every l.a.a<T> becomes javax.inject.Provider<T>, in the fields, the constructor and newInstance. I write the provider type fully qualified instead of importing it. That keeps the import block as it is, and it probably avoids a clash if some file in this family already imports a different Provider. I considered keeping l.a.a and bridging it to javax.inject.Provider with small adapters at the call sites. That adds a wrapper per dependency and still leaves the factory outside Dagger's contract, so I change the declared types directly. The parameter order, the field names and the body that builds and returns the instance stay as they are.

What else has to change: every place that constructs this factory or calls newInstance now has to pass javax.inject.Provider instances, so the component or module code that wires SdkApiMethod needs a look. Whether l.a.a already extends javax.inject.Provider is unclear. If it does not, any caller that still holds l.a.a values will stop compiling and must be updated with the other factories. The build also has to bring in the dagger and javax.inject artifacts. I still need to check that they are declared, and that nothing else still relies on the com.gallarix.dagger.internal package once these factories move off it.

A test should construct SdkApiMethodFactory through both the constructor and newInstance, using plain javax.inject.Provider lambdas for all six dependencies. It should check that get() returns an SdkApiMethod, and that the factory can be assigned to dagger.internal.Factory<SdkApiMethod>. Passing the providers in their declared order, and confirming each one reaches the right slot, pins down that reordering did not slip in while the signatures were rewritten.